When no item list for the requested type and theme is cached locally yet (for example, on first launch), requesting the list from the start never goes online to fetch it, and the handler then fails. A first-page request should always fetch the global list online, and an empty cache should be handled cleanly.

The handler reads the cached global list through EBusinessPreference.getItems(mReq_type, mReq_theme). It only sends the online GetItemListProtocol request when that list is non-null and mReq_startIndex is at most zero. So when nothing is cached yet, the one path that could fill the cache is skipped. The following bounds check, which calls itemList.length(), then dereferences null. The cause is the null guard on the fetch. I drop it so any request with a start index of zero or below triggers the online fetch, whether or not the cache exists.

The null check still matters after that. The fetch probably runs asynchronously, so itemList can still be null when the bounds check runs. I move the check there: a null list counts like an out-of-range start index, so the transaction is marked SUCCESS and answered right away. A test should cover an empty cache with start index 0, expecting the online request and a clean SUCCESS response with no exception. It should also check that a positive index with no cache returns SUCCESS without going online.